The "Andy" painter button in the detail screen is still styled with the old generic button-style type. Other call sites have moved to the bar-face styling that lives alongside PageKey. This button should use that same styling so it renders consistently with the other R2 page controls.

In DetailComponents, the non-immersive branch calls CommonComponentsKt.painterButton with andyFace, andyLabel, onAndy, andySize and PageKey.R2. It builds its style argument as a ButtonStyle from ui.buttons, constructed from null, andySize, 0L and 9. The styling type that sits with PageKey in app.coroutine is BarFace, and painterButton's style parameter probably now expects that type rather than ButtonStyle. If so, this call no longer lines up.

I will swap the import and construct BarFace with the same four arguments, so size and flags carry over unchanged. The flags (dirty >> 6 & 0x380 | 0xc30000, 6, 600) stay as they are, because the parameter position does not move. I still need to check that BarFace's constructor takes the same argument shape, and that no other ButtonStyle use remains in this file. A test should check that the Andy button still renders at andySize, is enabled only when not immersive, and calls onAndy when clicked.